The EasyAds API names say the wrong thing. The "init done" check reads as if it reports a disabled SDK, and the per-ad listener on the ad options is called `fallbackAd` when it is really the event callback. Rename these (now `isInitFinished()` and `callback`) so the names match what they do, and update every caller, including the splash screen.

The splash flow waits for the config, then for the ads SDK. The comment says it calls `initEasyAds` every 100 ms while the condition holds, for at most 5 s. Today that condition is written as `!EasyAds.isSdkDisabled()`, which reads as "loop while the SDK is enabled". Yet the test polls the same accessor right after `initialize` to decide that initialization is complete. So the flag really means "init finished", and the name invites misuse. The listener set on the option, which keeps `splashAd` so `onDestroy` can release it, is named `fallbackAd` even though it receives every ad event.

I'm renaming the accessor and field outright rather than adding an alias, so one state never has two names. The wait logic and the listener body stay as they are. Other places have to follow: `SplashAdActivity`, `MainActivity`, `AdHelper`, and the test. The test resets private `EasyAds` fields by reflection, so its field-name strings must match the new names or it will fail at runtime. The test should confirm that the init-finished flag turns true within 5 s of `initialize`, and that the reward callback still fires through the renamed property.